The Unistep GATT controller channel no longer compiles against the current core and domain layers. The base normative GATT channel now takes a car message handler. Navigation projection has its own interface. Car operations and key types have become constant-style enums. Settings requests, key items, status DTOs and the unbind-car API have all changed shape. The channel needs to build again and behave as before: the same status parsing, supported functions, settings writes, key listing and deletion, and unbinding. Until it does, Unistep devices cannot be used at all.

This channel talks to Unistep devices over GATT. It parses heartbeat status frames into a CarStatusDto, advertises a fixed set of supported operations, maps settings requests to frames, lists and deletes keys, unbinds the car, and stubs out the four navigation projection calls. All of that logic is sound. The problem is that the types it leans on have moved, so the file no longer builds. Any fix has to keep the frame handling exactly as it is and only adapt the seams.

The constructor is the first break. NormativeGattControllerChannel now wants a CarMessageHandler next to the EBike, so I add that parameter and pass it through. The projection methods used to be overrides inherited from somewhere up the chain. They now belong to NavigationProjector, so the class implements that interface directly. showLaneInfo takes a non-null ProjectorLaneInfo there, and I match it. The four bodies stay empty because this device does not project navigation. Connection state is now a property, so the status listener and the heartbeat loop read isConnected without parentheses.

CarStatusDto gained two fields, and they sit first and fourth in the constructor. I pass an empty string and a zero in those places. The frame decodes nothing for them, and every existing argument keeps its position relative to the others. That is worth pinning in a test. A crafted status frame should still give 50 first among the old fields, byte 15 and byte 14 capped at 4, bit 0 of byte 0, and byte 12 scaled so that 32767 maps to 100. I should also check what the new fields mean to consumers. A blank and a zero are probably acceptable defaults, but I haven't confirmed that.

The enums are mostly mechanical: Unlock becomes UNLOCK, FindCar becomes FIND_CAR, Password becomes PASSWORD, and so on. The key lookup also gets better. The old code scanned CarKeys' nested object instances through reflection. CarKeys.codeOfOrNull now does that job, and the existing null check still throws NullPointerException, so an unknown code still ends the stream with onError and no partial list. SettingsItem values now expose isSelected instead of selected. ModifyCarSettingsReq keeps its function code under settings.funCode, and I use that both in mapToSettingFrame and when finding the cached item to update. setting now returns a non-null list type, which matches what it already emits. unbindCar takes an UnbindCarReq built from the car id and the SMS code.

Key deletion needs more thought. MyKeyItem's realAddress, pinCode and address now appear to be nullable. Each of them gets orEmpty before it reaches the delete helpers, so a missing field becomes an empty string instead of a crash. For NFC I use address, whereas the old code read value. I should confirm that NFC key items actually carry their identifier in address. If they don't, deletes will quietly target an empty identifier. A test should delete an NFC item with a known address and assert that the frame carries that address. Another test should check that a BLE item with no real address does not throw.

Nothing else in this file needs to change. The protocol constants, the bit masks in the settings parser, the fixed password record length of 6 bytes and the reschedule condition in the heartbeat loop all stay as they are. Whoever constructs this channel now has to supply a message handler. That call site needs a look, because the project will not build until it passes one.